For a resumed or finished exam attempt, questions with an answer do not show whether the answer was right or wrong or how many points it earned. The exam data from the server carries both, so the review should display them instead of leaving them blank or stale.

Today the question parser reads "id", "type", the text, points and media, and, when "answer" is present and not null, builds the user's answer with parseAnswer(type, json). It ignores "realstatus" (1 right, 2 wrong) and "earned". So the answer keeps whatever status parseAnswer gave it, and no earned points are recorded. The fix belongs right after the answer is built, on the same answer object. I read "realstatus" with optInt and fall back to the answer's current getStatus(), so a missing key changes nothing. I read "earned" with a default of 0. I am storing "earned" through setWrongCount. That name is unclear for a points value, so I still need to check that the review screen reads this field as the earned points.

A question with no answer, or a null answer, skips both reads as before. I will also document the two keys in the class comment. A test should feed an answered question with realstatus 2 and some earned value and check the status and stored value. It should check that a missing "realstatus" keeps the parsed status, that a missing "earned" gives 0, and that an unanswered question still has no answer.